Our view-binding classes look up views through a helper called `ViewFinder`. It comes from an unclear package named `unnamed`, and the classes don't all use the same lookup call. The bindings should use ButterKnife's own lookup helper instead. Every field should be bound as a required view of the declared type, so a missing or mistyped view fails at bind time.

Right now BreakagedetailImgAdapter$ViewHolder_ViewBinding binds ivImage with ViewFinder.findRequiredViewAsType against R.id.iv_image, and the comment says it fails on creation if the view is missing or isn't an ImageView. The other binding classes use the same helper, but the calls differ. MsgByTicketIdItemAdapter$Holder uses findViewAsType, RecordSubmitTaskAdapter$PhotoHolder uses findView, and ItemLabelAdapter$InformationHolderView uses findRequiredView with a class argument. ButterKnife already supplies butterknife.internal.Utils.findRequiredViewAsType, so I'll point the import and every call at that. That is better than keeping the `unnamed` package, and it lets every field get the same checked lookup.

In this class the change is only the import and a one-token swap. Semantics should stay the same as long as Utils behaves like the old required variant, which probably holds. For the bindings that used findView or findViewAsType, switching to the required call can turn a silent null into an exception, so those layouts need a look. A test should inflate item_detail_img and check that ivImage is bound. It should also confirm that a layout without iv_image throws an error naming "field 'ivImage'".